The today-images fragment is written against method names that are unclear and do not match the public APIs of Fragment, AlertDialog.Builder, RecyclerView and its adapter: calls like p(), C(), h(), builder.l(...), imageAdapter.i() and d(), and overrides named V, b0, e0 and f0. Nobody can read or maintain it, and the lifecycle overrides probably never run, so the grid, options menu and delete dialog may not work. I want the fragment to use the standard, documented calls throughout, with behaviour unchanged. The sibling status and saved-media fragments need the same treatment.

Today the fragment reaches the framework only through short, unclear names. Its context comes from p(), its resources from C(), its activity from h(). The delete confirmation is built with l, f, j and h and shown with m. The adapter is refreshed with i() and counted with d(). Arguments are attached with g1. The Fragment overrides are V, b0, e0 and f0. Reading the call sites tells me what each one must mean. V calls setupRecyclerView, so it is onActivityCreated. b0 initialises the images list, so it is onCreate. e0 inflates R.menu.today_stories, so it is onCreateOptionsMenu. f0 inflates today_story_images_fragment, so it is onCreateView.

The real problem is the overrides. If these names are not what the Fragment base class dispatches to, the framework probably never calls them. Then no root view gets inflated, setupRecyclerView never runs, and the menu group toggle never happens. So this is a correctness issue as well as a readability one. The fix is to rename each call and override to its standard counterpart. I will not add wrapper helpers that keep the odd names alive, because that would leave the same confusion in place with one more layer on top.

A few mappings need care. The delete dialog's cancel button here goes through builder.h. In SavedVideosFragment and the other status fragments it goes through builder.g. The intent is plainly a Cancel button beside the Delete action, so I will use setNegativeButton, as the siblings do. Positive stays setPositiveButton with R.string.action_delete. AppCompatDelegate.B(true) becomes setCompatVectorFromResourcesEnabled(true). recyclerView.j(...) becomes addOnItemTouchListener, because it takes an ItemClickTouchListener. imageAdapter.onHolderRecycled(this) is clearly registering the fragment as the ItemSelection callback, not reacting to recycling. I will call it setSelectionCallback, and GalleryAdapter still needs a look to make sure a method by that name exists and stores the callback.

I am keeping the behaviour as it is. The deletion loop and its index-shift comments stay as they are, and so does the double notifyDataSetChanged around the empty-layout check. onCreate still reads getActivity().getApplicationContext() before super.onCreate. In onCreateOptionsMenu, R.id.grop_1 still shows only when useCustomMenu is true, and super is called only in the other branch. The toast texts stay the same, and so does the value 555 passed to GalleryAdapter. newInstance still stores the position under "tab_position", now through setArguments.

The same renaming has to happen in SavedVideosFragment, TodayStoryImagesFragment and BusinessStatusImagesFragment, and probably in other fragments and adapters that use the same naming. Each renamed override also needs to match the signature the base class expects, or @Override will reject it. That is useful, because the compiler confirms each mapping. I also need to check that GalleryAdapter exposes items and selectedPositions in the form this fragment assigns them. It should also expose the standard notifyDataSetChanged and getItemCount rather than its own variants.

A test should pin down the lifecycle. After the fragment is attached, rootView is inflated from today_story_images_fragment, and the RecyclerView has a two-column GridLayoutManager and a GalleryAdapter. newInstance(n) should leave n in the arguments under "tab_position". selectAll should select exactly getItemCount() positions, from zero upward, while an action mode is active. Choosing delete should show a dialog titled "Delete Image" with the expected message and both buttons. Confirming should remove the items and show emptyLayout once the adapter is empty. The options menu should hide grop_1 when useCustomMenu is false.